The Zhi Neng Gong Wei fragment's binding implementation no longer matches its binding class, so the module does not build. The binding class names the relation container `cl` and the four relation text views `yearTv`, `monthTv`, `dayTv` and `hourTv`. The trunk and branch enums now expose their display text through `getLabel()`. The implementation still uses the old names. It should line up with the current binding class and enum API, so the screen compiles and still shows the four pillars' stems, branches, colours and relation text as before.

The binding implementation for this fragment has two jobs. Its constructor clears the tags on the bound views and keeps the root layout. `executeBindings` then reads the trunk and branch enums for year, month, day and hour, and for each one takes a colour and a display string. When the dirty flags match `0x3L`, it pushes those values into the text views and shows or hides the relation container through `BindingHelper.setGone`. At the moment it reaches those views through `relationContainer`, `yearRelation`, `monthRelation`, `dayRelation` and `hourRelation`. It reads the enum strings with `getShowName()`.

The abstract `FragmentZhiNengGongWeiBinding` no longer declares any of those fields. It now has `cl` as the `ConstraintLayout` and `yearTv`, `monthTv`, `dayTv` and `hourTv` as the relation `TextView`s, and its constructor takes them in alphabetical order. The sibling `FragmentZhiNengLiuQin1Binding` uses the same `yearTv`/`monthTv`/`dayTv`/`hourTv` naming, so the layouts clearly share one convention now. The enum classes are probably also renamed to expose `getLabel()`. Every use of `getShowName()` here would then fail to compile, so I need to confirm that in the enum sources.

I will rename at the call sites and leave the binding class alone. That class reflects the layout ids, and the layout ids are the source of truth. Putting the old field names back would mean changing the XML, and that would break the other fragment that already uses `*Tv`. I also considered a `getShowName()` alias on the enums, but it would hide the API change and leave two names for one thing. Calling `getLabel()` directly keeps things consistent.

The rest of the file stays as it is. The local variables are still called `textDaybranchEnumShowStringName` and so on. The names are clumsy, but renaming them brings no behaviour change and would only add noise, so I keep them. I also update the slot comment in the static block so that slot 13 reads `cl` instead of `relationContainer`. The slot numbers themselves (14 to 23 for id-only views, 1 to 12 for bound views) do not change. The constructor's cast of `bindings[0]` to the root `ConstraintLayout` is also unchanged.

Edge cases stay as they are. The null checks on `kbranchEnum0`, `ftrunkEnum0`, `yeartrunkEnum` and the other enums still guard the `getColor()` and `getLabel()` calls. A missing enum therefore still leaves the text null and the colour at its default. The container is still hidden only when `relativeRelationMissing` is true. As the existing comment says, an empty list keeps it visible. I need to make sure `getLabel()` returns the same kind of value `getShowName()` did: a plain string that `TextViewBindingAdapter.setText` accepts. If it returned a resource id, the text would come out wrong even though the code compiles.

To finish, I will search the project for other readers of `relationContainer`, `*Relation` view fields and `getShowName()`, most likely the fragment class itself, and move them to the new names. A test should inflate the layout and bind a `RelationBean` with all four pillars filled in. It should assert that `yearTv`, `monthTv`, `dayTv` and `hourTv` carry the relation text, and that each trunk and branch view shows its enum's label and colour. It should also assert that `cl` is gone when the relation is missing and visible when the relation is an empty list.